Every activity test in the Robolectric suite starts screens with the same long incantation: it builds an Intent wrapping a Bundle under the "bundle" extra and then hands Robolectric.buildActivity to Teacher.open. It is noisy and repeated in many test classes, and easy to get subtly wrong. I want a short, uniform way to launch an activity in tests, either from a bundle or from a captured Intent.

Right now each test, including RmPreviewWorkActicityTest, calls Teacher.open(Robolectric.buildActivity(Cls, new Intent(app, Cls).putExtra("bundle", bundle))). When a test follows navigation, it passes the Intent it got from shadowOf(app).getNextStartedActivity() to buildActivity. In the first case the test restates the "bundle" extra key, and in both cases the Robolectric controller plumbing. I plan to give Teacher a launch method with two overloads. One takes the activity class and a Bundle and builds the Intent with the "bundle" extra inside the helper. The other takes the class and an existing Intent. Callers then drop the Robolectric import wherever nothing else uses it. RmPitchActivityTest still calls Robolectric.buildService, so its import must stay.

This is a plain refactor, so behaviour should not change. Launch should probably delegate to the existing open, so lifecycle driving stays the same and the tests stay green. Each test's explicit Looper idle after opening stays where it is. The existing assertions on the preview, testing and review screens pin the behaviour. No new test is needed beyond confirming that the whole suite still passes.